The verse list screen inflates its layout with a bare numeric resource ID. That number breaks whenever resources are regenerated or reordered, and a reader can't tell which layout it means. It should point at the named layout resource, matching the rest of the verse list code.

VerseListFragment.onCreateView passes the literal integer 2131558500 to layoutInflater.inflate. It then starts a single-thread executor that runs a dispatch.TaskPoster with kind 8 on the root view. A hardcoded value like this holds only as long as the generated R class assigns that exact number. Any added or removed resource can shift the IDs, and then the wrong layout gets inflated, or the app crashes at runtime, with no compile error. The companion work in TaskRunnable and VerseListAdapter is already moving to R.id.verse_list_recycler and R.layout.row_verse_list, so this fragment should do the same.

I'll import com.braladex.isaac.R and use R.layout.fragment_verse_list. I still need to confirm that a layout with that name exists and contains the recycler ID. I'm leaving the executor and handler logic alone. A test should check that the fragment inflates and that the root view contains R.id.verse_list_recycler, so that kind 19's findViewById in TaskRunnable finds it.